The loyalty detail screen no longer builds against the shared RSDialog. Its dialogs still pass the icon, message, button text and button handlers under names the dialog no longer accepts. This covers the redeem-success dialogs for popcoin and other rewards, and the generic confirm dialog. Other screens that open RSDialog are in the same state. The detail screen should build again and open the same dialogs as before: the same icons, messages and button labels, and the popcoin button should still open the reward's target link. The reward detail LiveData should also stop being typed as nullable.

LoyaltyDetailViewModel builds RSDialog in three places: the popcoin redeem success, the redeem success for other rewards, and openRsDialog. All three use the names iconRes, buttonText and buttonAction, and the popcoin dialog also uses isCloseEvent. Other call sites such as CartSummaryFragment use yet another set: onRequestOk, onRequestCancel and okText. RSDialog now probably takes icon, message, positiveText, onDialogPositiveClick and onDialogNegativeClick, so every caller has to move to those names. I could add overloads or alias parameters to RSDialog so old callers keep compiling. That would keep two or three vocabularies alive for one dialog, so I am renaming at the call sites instead. Other parts of the project need matching renames: subscribeWithViewModel's onErrors becomes onError, MemberUtil's member becomes getMember(), and the reward request builder parameters change.

The behaviour has to stay the same. The popcoin positive click still posts openWebBrowser only when response.result.targetLink is non-null, and does nothing otherwise. The non-popcoin dialog and openRsDialog pass only a positive handler, as before. The popcoin dialog used isCloseEvent = {}, which now becomes onDialogNegativeClick = {}. I still need to check whether a non-null negative handler makes RSDialog show a second button, because that would be a visible change rather than a rename.

I am also narrowing rewardDetailData from MutableLiveData<RewardDetail?> to MutableLiveData<RewardDetail>, since an empty detail has no meaning for this screen. Before I do, I need to find every assignment to it and every observer. Anything that posts a possibly-null value must unwrap it or skip the post.

A ViewModel test should check three things. A popcoin redeem success emits a createRSDialog event with the success icon and the milaren_plus_btn_redeem_popcoin label. Invoking its positive click emits openWebBrowser with the target link, or emits nothing when the link is null. openRsDialog emits a dialog with the given drawable and the confirm label.